Callers across the app refer to competition theme values such as the name, logo, menu and event backgrounds, and primary, header, background and accent colours by names the competition properties class does not offer. So the code that uses them does not compile. The class should answer to those names and return the matching resources.

CompetitionProperties is a data class of Int resource ids: name, the logo, background, white-background, colour and second-colour resources, plus label and season fields. Other code probably asks for nameRes, logo, menuBackground, eventBackground, primaryColor, headerColor, accentColor and similar, and none of these exist on the class. I could rename the constructor parameters or edit every call site, but renaming breaks every construction site and the positional order, and call sites use several names for one value. Read-only computed properties in a class body leave the constructor, equals and copy untouched, and they give each caller the name it already uses.

The mapping has to be decided: every primary, header and dark colour alias goes to colorRes, and backgroundColor and accentColor go to secondColorRes. Having primaryColorDarkRes return the plain colour is a simplification that I still need to check against the screens that use it. I also need to check whether other files build their own instances. A test should build one instance and confirm each alias returns the expected underlying field.